The disc cache crashes when the app asks for its cache path on a device whose built-in (non-removable) external storage is not mounted, because there is no external cache directory then. The cache should still work in that situation by using the app's internal cache directory, not crashing.

Right now getCachePath takes the external branch when the storage state is MEDIA_MOUNTED or when external storage is not removable. The second half of that condition is true even when built-in storage is unmounted. In that case context.externalCacheDir can be null, and the `!!` throws. Every cached file path is built from this result, so the whole cache fails.

I could tighten the condition so the external branch needs the storage to be mounted. That would change which directory is picked on devices that work fine today. I'd rather keep the condition as it is and fall back to context.cacheDir only when externalCacheDir is null. The else branch already uses that directory. I'll update the comment to say so. Other callers that read externalCacheDir directly probably need the same check. A test should stub non-removable, unmounted storage with a null externalCacheDir and check that the returned path is the internal cache path.